The DoorsUtil helpers for attribute arrays go by several different names for the same job. Copying is remapShorts in one place and copyAttrs in another. Serializing is writeShortValues, getAttrBytes or toBytes. Callers should all use one consistent name per operation, so the attribute code is easier to read and maintain.

TableData currently remaps its shortValues through DoorsUtil.remapShorts when it is copied between files, and serializes them in getBytes through DoorsUtil.writeShortValues. StyledCell does the same two jobs on extraBits with copyAttrs and getAttrBytes, and LinkRange serializes with toBytes. These look like duplicate spellings of one copy routine and one byte writer. I'm settling on copyAttributes and getAttributeBytes, which StyledCell and LinkRange are moving to as well. In TableData the arguments stay as they are: the shorts array, copies of oldFile and newFile, and mode for the copy; the array, file and index for the bytes. Behaviour should not change. The sectionType == 3 early return and the null check on bytes stay in place.

Every caller of the old names has to move in the same pass, or the build breaks. The sibling renames, such as getValue, setValue and combine, are probably part of the same cleanup. I should check whether the old entry points had any behavioural differences before they are merged. A round-trip test should pin this down: copy TableData between files, then serialize it and check the bytes are unchanged.